The camera screen misbehaves in several ways. With the pinch effect (gallery item 7) selected, the swap button does not alternate between cameras. The flash control is treated as unsupported on the rear camera whenever front-camera flash is off. Rear-camera photos can come out mirrored. Taps during a self-timer countdown still reach the timer and capture buttons. Pausing mid-countdown lets the shot fire in the background. Saving overwrites earlier photos and always reports success. Each swap should pick the other camera, the rear flash should work, and only front shots should be mirrored. A countdown should wait out a pause. Saves should keep old files and show a message when they fail.

Taking the swap handler first: in the selectedIndex == 7 branch, isSwapped is set the opposite way from the other effects. It is false when cameraFacing is back and true when it is front. isSwapped probably decides which camera the next tap opens, so the button does not alternate with this effect. I will invert both assignments. Right after that, the flash button is only restored when AppConfig.isFrontCameraFlashSupported is set, which wrongly counts the rear camera as flashless. The condition should also pass when cameraFacing is CAMERA_FACING_BACK. That way flashUnsupported is 0 on the back camera. I will also adjust the comment near the FEATURE_CAMERA_FLASH check to say it depends on the camera as well.

Mirroring is decided in three places, the two capture paths and tickCountdown, by testing CameraController.RearCamera == 0. That value is kept somewhere else and may not follow cameraFacing, so rear shots can get the preScale(-1, 1) flip. The activity already tracks cameraFacing and hands it to cameraView.setCameraId. Testing cameraFacing == CAMERA_FACING_FRONT ties the flip to the camera actually in use. I would rather do that than keep a second flag in sync. While in the capture path: if createScaledBitmap throws OutOfMemoryError, processedBitmap is never set and the save gets a stale or null bitmap. Falling back to capturedBitmap is the simplest fix.

During a countdown the timer buttons get setClickable(false). That does not stop OnTouchListeners, and these buttons react through touch listeners, so taps still get through. setEnabled(false) stops the view's touch listener from being called. I will disable the four timer buttons and also captureButton, so a second tap cannot start a parallel countdown. tickCountdown re-enables all five once the shot fires, and its doc comment needs to say so.

Pausing is the next problem. onPause stops cameraView, but countdownTick stays queued on the handler and onResume's delayed camera start can still run. I will call handler.removeCallbacksAndMessages(null) in onPause. To continue the countdown, onResume needs to know one was running. The disabled captureButton already records that, so no new field is needed: if it is not enabled, repost countdownTick after 1000 ms. countdownSeconds is left as it was, so the count resumes where it stopped. A quick resume-then-pause must leave the camera unopened, because the second pause clears the pending start.

For saving, saveBitmap deletes any existing file with the random name and ignores the result of compress. saveInBackground returns true no matter what. I will draw a new name while the file exists, and keep compress's return value. The stream will be closed in a finally block, and any exception counts as failure. saveBitmap will return that result, and openResultScreen will only start FunnyCameraPhoto when it is true. Otherwise it shows a toast. The preview restart and setShader still run either way, so the camera comes back after a failed save. FunnyCameraPhoto's PNG write gets the same try/finally close.

Tests should cover these cases. On the pinch effect, two swaps should open camera 1 and a third camera 0. The flash should then set flashMode to "on" on the back camera. A 4 x 2 red/blue frame from the back camera should come out rotated but not mirrored, with blue at the top-left. During a countdown, taps on capture and timer buttons should change nothing. A pause should hold the shot, and a resume-pause cycle should leave the camera unopened. After resuming, the count should continue and fire on time. For saving, a folder with every name taken but one should get the new photo in the free name.